Native ad slots and the interstitial gate are reached through a navigator whose entry points are scattered and inconsistently named across screens. The stream list adapter should fill its native ad slots through one consistent loading call, behaving the same as the other screens.

Today the stream item adapter imports ActivityNavigator from the bare navigation package. It calls loadNativeAd$default for its two ad item kinds, 1004 and 1001. Each call passes the ad view, the adapter's placement, a SwitchTask callback and a trailing 8. Elsewhere the same job goes through companion, show, load, attach, showNativeAd and a numeric navigateTo. That spread of differently named entry points is the problem. I am consolidating them into one ActivityNavigator in app.navigation, with navigate for the interstitial gate and a single loadNativeAd(kind, view, placement, onShown, flags) for native slots.

For this adapter the change is small. I switch the import and call loadNativeAd with the same arguments. The flags value of 8 stays, but the new method ignores flags. The AppState.isStreamMode() check that hides the view stays as it is. loadNativeAd returns early on a null view. It reuses the view when it is already a StreamNativeAdView. Otherwise it finds one among the children or adds a hidden one. A test should check that onShown (the SwitchTask) runs once the ad is displayed. It should also check that a recycled holder reuses its existing ad child instead of stacking new ones.